The worksheet list adapter builds its loading row and its worksheet rows through opaque helpers, `a_2.n` and `a_2.f`, that live in the Material snackbar package. Those helpers have nothing to do with snackbars, and their names say nothing about what they inflate. The adapter should inflate its own layouts directly, so its view creation is readable and no longer depends on that package.

Right now `onCreateViewHolder` calls `a_2.n(parent, parent)` for view type 0, and wraps the result in `BindingViewHolder` as the loading row. Every other type goes through `a_2.f(parent, R.layout.enrichment_worksheet_item, parent, false)`, which is then bound with `EnrichmentWorksheetItemBinding.bind`. The `f` call looks like an inflate with a root and attachToRoot flag. The `n` call probably produces a `RootOnlyBinding` for the loading layout. Nothing at the call site says which layout that is, which is why the snackbar import feels out of place. The same pattern is being replaced across the other list adapters, so I'll follow the form used there. Type 0 inflates `R.layout.view_loading` with `LayoutInflater.from(parent.context)`, without attaching to the parent, casts the root to `ConstraintLayout` and wraps it in `RootOnlyBinding`. The item row inflates `enrichment_worksheet_item` the same way before `bind`.

Passing `false` for attachToRoot matters, because RecyclerView attaches holder views itself. The cast assumes the root of `view_loading` is a ConstraintLayout, and I still need to confirm that in the layout file. It must also be the androidx ConstraintLayout, not a carbon one, so I import the androidx class. I drop the snackbar import. A test should check that view type 0 yields a loading holder without crashing, and that other types bind worksheet rows.